Gateway discovery still records the gateways it finds through an older, separate gateway store and reads its "search in progress" state from an older searcher object. The rest of the SDK now keeps the local, remote and legacy gateway lists on the application instance, and the gateway API owns the search state. As a result, discovered gateways, SSID renames and unauthorized gateways may never reach the lists that listeners and the cache read. Discovery should feed the same lists and honour the same search flag, so every caller sees one consistent set of gateways.

Today the discovery class reaches into `SdkApplication.gatewayManager` in two places. When a gateway's Wi-Fi SSID arrives, it looks the gateway up by a MAC-derived id with `getGateways().indexOf`. If the stored title differs, it sets the new title and refresh time and calls `sendGatewayMessage(0, 2, …)`; if the title is unchanged, it returns early. When a discovery reply is parsed, it sorts the gateway into one of several buckets. An M3 gateway goes to `addM3Gateway`. An old gateway with power, a gateway matched to a stored key (mode 3, status "2") and an ordinary powered gateway all go to `addGateway`. A gateway with no matching key goes to `addUnauthorizedGateway`. Finally, `GatewaySearcher.getInstance().searching` decides whether to emit the update message immediately.

The problem is that the neighbouring code has already moved on. `GatewayApi` now reports `getLocalGateways`, `getRemoteGateways` and `getLegacyGateways` from `SdkApplication.instance`. `bindKeys` promotes entries out of the remote list with `updateGateway`. `GatewayCacheCenter` checks the local and remote lists before restoring gateways from cache. If discovery keeps writing into the old manager, those readers and this writer disagree about which gateways exist.

I will route every write through the instance. All authorized cases, including M3, go to `updateGateway`. The unauthorized case goes to `moveGatewayToRemote`, so a gateway without a key lands where `bindKeys` looks when it later syncs keys. The SSID lookup uses `getAllGateways()`. I am not keeping a per-kind add method such as the M3 one. A single update entry point leaves the instance to decide placement from the gateway's own mode and flags, which is how `bindKeys` and the cache path already behave. I still need to confirm that `updateGateway` places an M3 gateway somewhere sensible, since it loses its dedicated call. The search flag now comes from `GatewayApi.getInstance().searching`. That is the flag whose handler resets `searching` to false before notifying the listener, so a message suppressed during the search is covered by that final callback.

There are edge cases to check. `getAllGateways()` is called several times in the SSID path. If it builds a fresh combined list on each call, the position stays valid only while no other thread changes the underlying lists in between. The setters still act on the shared `GatewayInfo` objects, so the renamed title and refresh time stay visible. `indexOf` depends on `GatewayInfo` equality by id, which the lookup already assumes. A gateway that was remote and later gets authorized through `updateGateway` should not stay duplicated in the remote list; `bindKeys` removes such entries itself, so I will check whether `updateGateway` also needs to remove them. Other callers of the old manager and searcher, elsewhere in the project, probably need the same migration.

Tests should cover several outcomes. A powered legacy or normal reply should appear in the local list. A reply with no matching key should appear in the remote list, and a later `bindKeys` with a matching key should move it out. An SSID change should update the title and refresh time and send exactly one message, while an unchanged title should send none. No per-gateway message should be sent while `GatewayApi` reports a search in progress.